The composable bodies behind the housing screen of the moving planner still point at an older `moving` set of types: the category chips, room chips, day label, errand section headers, meters row, reminder settings section and the toolbar buttons. The rest of the relocation screens already use the `app.relocation` model and store, so this file no longer lines up with them and probably does not build. I want these bodies to use the same relocation model, store, localisation and date helpers as the other screens, with no visible change to what the screen shows or how it reacts.

This class is one `Fn3` that switches between several composable bodies. Each body reaches into the `moving` package for its data and helpers: `moving.Lang.pick` for the Polish or English string, `moving.Dates` for the day label, `moving.Category` with its `CategoryLookup.fromIndex` for the filter chips, `moving.MovePlan` for the room options and meters, `moving.Section` for errand section titles, `moving.Screens.settingsSection` for the reminder settings, and `moving.Contents` and `moving.MeterContents` for the button icons. The remembered click objects are `ToggleAction`, `ChipClick`, `moving.SelectOption` and `moving.MeterAction`, and the chip label is `StringContent`.

Other code has moved to the `app.relocation` types. `MoveScreensKt` talks about `MovingPlanStore`, `MoveData` and `ReminderSettings`. The backup importer now groups errands per `AuthorityCategory` and uses `Matter`, `MovingPlanStore` and `NoteKeys`. So this file is the one left behind, and I need it to name the same model. The fix is to repoint each reference and keep the logic as it is. The chips iterate `PageDef.entries` and compare against `PageFinder.findPage(index)` through the `PageDef.Companion`. Room chips read `MoveData.rooms` and build a `TextFieldClearAction` with a `TextContent` label. Section titles come from `AuthorityCategory.titlePl` and `titleEn` via `RelocationData.localize`, and the task loop counts `Matter.done`. The day label uses `DateText.formatDayMonth`. The meters row checks `MoveData.meters` and remembers a `ShareIntentAction` with the `NoteKeys.actionButton` icon. The boxes and toggle buttons use `TaskItemKeys`, and the mode toggle becomes a `StateSetter` with the same 27 tag. The settings branch calls `MoveScreensKt.ReminderSettings` with the store and the forwarded callback. The `BoxActions` kind 3 click replaces `ChipClick`.

I could write thin adapters in `moving` that forward to the new types. I won't: that keeps two names for one concept and hides which model the screen really reads. The relocation entry points take the runtime's own types, so the values that arrive here as `MutableValue`, `Fn1` and the composer need explicit casts to `V.X_2`, `s4.c_2` and `V.p_2` at each call. That keeps the call sites direct, and it still needs a check that the objects passed in really are those types at runtime.

The behaviour has to stay put, so I need to keep the conditions exactly as they are. The boxes button still appears only when mode is exactly "kartony". The toggle action is still rebuilt when mode changes or the slot is empty. A chip is selected only when the lookup for the stored index returns that same entry. Room chips are selected by string equality with the chosen value. The day label stays the prefix joined to `first` plus the offset, with negative offsets going back. The meters action button still shows only when the meters list is not empty. The done count keeps its pre-increment and overflow path. The group keys and the remember keys stay the same, so slot layout does not shift.

Other places need a look too. The comments in this file mention the old names (`fromIndex`, `MeterAction`, `Category`, `MovePlan`, `moving.Lang.pick`), so I'll update them to match. `DateText.weekdaysPl` takes the place of `moving.Dates.patterns` as the unused list read. I should also confirm that whatever builds this content now passes a `MovingPlanStore`, `MoveData` and `AuthorityCategory` as `first` for the matching kinds, because otherwise the casts will fail.

A test should render each kind. For the category chips, check that exactly one chip is selected for a given index. For the room chips, check that selection follows the chosen string. The day label should match the localized prefix plus the formatted date for positive and negative offsets. The meters button should be absent for an empty list and present otherwise. The boxes button should appear only for "kartony". The section header count should equal the number of done items.